The Dagger component that wires LookUpActivity is hard to read and maintain. It refers to provider types, scoping helpers, null checks, the app component and its accessor methods, the repository manager, Gson and the presenter injector only through short names whose meaning is unclear, such as `c.a.a_2`, `b.c.a_2.b`, `b.c.d_2.c`, `appComponent.h()` and `com.jess.arms.base.b_2.a`. It should refer to these through the readable public names of javax.inject, Dagger, the MVP framework and Gson, so it lines up with the sibling screen components. Wiring order, scoping, null-check messages and builder errors must behave exactly as before.

Today DaggerLookUpComponent builds nine providers in a fixed order: repository manager, Gson and Application adapters, then the model, model contract, view, error handler, RxPermissions and finally the presenter. It then sets the presenter on LookUpActivity. The logic is fine, but almost every type and call goes through a name whose meaning is unclear. The fields are typed `c.a.a_2<...>`. The scoped wrappers come from `b.c.a_2.b(...)`, and the null checks from `b.c.d_2.b` and `b.c.d_2.c`. The app component is `com.jess.arms.a.a.a_2`, and it is read through `h()`, `b()`, `a()` and `c()`. The presenter is injected via `com.jess.arms.base.b_2.a`. Nobody can check this wiring by reading it, and it probably won't build against the real library surfaces.

The fix is a mechanical renaming to the public API, and I want each mapping to follow from how the name is used, not from a guess. `c.a.a_2<T>` is implemented with a `get()` override, so it is javax.inject's Provider. The single-argument `b.c.d_2.b` returns its argument into a builder field, and the two-argument `b.c.d_2.c` carries the message "Cannot return null from a non-@Nullable component method". Those match the two Preconditions.checkNotNull overloads, and I keep that message text exactly. `b.c.a_2.b` wraps every factory that should be built once per component, so it becomes DoubleCheck.provider. The app component accessors map by return type. The one returning the repository-manager type `j` becomes repositoryManager(), returning IRepositoryManager. The Gson one becomes gson(), the Application one becomes application(), and the RxErrorHandler one becomes rxErrorHandler(). The injector call becomes BaseActivity_MembersInjector.injectMPresenter, and the builder's appComponent type becomes AppComponent.

I could instead add a layer of aliases or wrapper classes over the short names and leave the call sites alone. That would keep the unclear vocabulary in place, and the sibling components would disagree with each other. MainComponentImpl, DaggerUserInfoComponent and DaggerFeedbackComponent are moving to the same vocabulary, so direct use of the library names is the consistent choice. The UserInfo component uses BaseFragment_MembersInjector because it injects a fragment, and Feedback also pulls in InstanceFactory, AppManager and ImageLoader. For this activity, only the activity injector, Provider, DoubleCheck, Preconditions, AppComponent, IRepositoryManager and Gson need importing.

The edge cases are about not changing behaviour by accident. The ordering comments still have to hold. The view provider must exist before RxPermissionsFactory is created, and all four presenter inputs must be assigned before the presenter provider, so I keep the order as it is. Builder.build() still throws IllegalStateException with "<canonical name> must be set" for a missing LookUpModule or app component. Switching to AppComponent.class.getCanonicalName() changes the name in that message, which is intended. The four adapter providers must keep querying the app component on every get() rather than caching, as the class comment says. Scoping must stay on exactly the same five providers and no more.

Other files in the project also need the same treatment, the other screen components at least. Anything still importing the short names, such as `com.jess.arms.integration.j` or `com.google.gson.e_2`, probably needs a look too. I'd check that no other file in the module still depends on the old spellings once this one stops using them.

Tests should pin down the observable contract. Building without either the module or the app component fails with the "must be set" message. An app component accessor that returns null makes the adapter throw with the non-@Nullable message. Injecting LookUpActivity twice through one component instance hands over the same presenter, which confirms the DoubleCheck scoping. And the whole thing compiles against the real Dagger, javax.inject and framework artifacts.